The sampling helper in ScaledBitmapCreator uses cryptic parameter names (w, h, re_w, re_h). A reader cannot tell which pair is the source bitmap's size and which is the requested size, and that ordering matters for the division. I want these parameters to carry descriptive names so the sampling logic reads clearly. Behaviour must stay exactly the same.

getOptionsForDecodingScaledBitmap takes a mode plus two width/height pairs. It divides the first pair by the second. For SCALE_TYPE_CENTER_INSIDE it takes the larger quotient and for other modes the smaller one. When either requested dimension is zero it logs a warning instead. It then raises inSampleSize to at least ImageUtil.getSafetySamplingSize of the requested size. The names w, h, re_w and re_h only hint at the roles. Mixing them up would invert the ratio, and that is exactly the kind of slip the current names invite. I'll rename them to bitmapWidth, bitmapHeight, reqWidth and reqHeight. That matches the wording Android's own sampling guidance uses, and the Javadoc above already talks about "the ratio".

This is a pure rename of private-method parameters, so callers pass arguments by position and need no edits. The zero-check, the max/min choice, the integer division and the safety-size clamp all stay as they are. I'm doing the same kind of cleanup of one-letter names elsewhere in the project, for example in FileList and WebCaptureThread, so the names become consistent across the code. A test would only need to confirm unchanged output. That means the same inSampleSize for CENTER_INSIDE versus other modes at a few size pairs, and the safety floor still winning when the computed ratio is smaller.